The image cache key options builder now has one auto-size setting in place of the older resize and downscale flags. The grid and composer thumbnail cache keys still use the old resize flag. They should use the auto-size setting and keep their current sizing and key separation.

Right now both getGridCacheKey and the composer key method build an ImageCacheKey whose options turn on setResizeEnabled(true) and set the target size: a square targetSize for the grid, width by height for the composer. The suffix ":%d:%s" with "GridImageThumbnails" or "ComposerImageThumbnails" keeps the two kinds of entry apart. The options builder is being unified around setAutoSize, and PhotoMessageView moves its setDownscale call over the same way. That means the old resize call here has to go too.

The smallest correct fix is to swap the flag and leave the size and suffix arguments alone. I am not adding any sizing logic in this class. I should check that setAutoSize covers what setResizeEnabled did, so thumbnails are not decoded at full size. I should also check whether the flag takes part in key equality, because that would affect any keys already cached. A test should confirm three things: the grid and composer keys for the same URI still differ, the options carry auto-size and the requested dimensions, and two calls with the same arguments produce equal keys.